The app reaches its application context in several inconsistent ways, such as JCAMApplication.getInstance() and JCAMApplication.getAppContext(). In the partition presenter, the generic error message in the exception handlers should use the single context accessor the rest of the app is moving to, so the codebase has one consistent way to get a context.

Right now ActiveCloudPartitionPresenter has two catch blocks that show R.string.generic_error through viewRef.get().showInfoMessage. They resolve the string with JCAMApplication.getInstance().getString(...). The adapter uses the same getInstance() form, and other fragments use getAppContext(). The project is settling on JCAMApplication.getContext() as the one accessor, so I am switching both catch blocks over to it. The visible behaviour stays the same: the same error string goes through the same view method.

I am only changing which accessor resolves the string. The catch logic and the viewRef.get() call stay as they are, so an empty weak reference in those handlers is not something this work addresses. The same swap is needed in the partition adapter, in PgmListFragment and in PreferenceScreenFragment. Any leftover getInstance() or getAppContext() callers still need a search so the old accessors can go. A test should check that a failure in either guarded call still shows the generic_error text.